Code across the app creates a throwaway Conectividad object just to ask whether the network is reachable, and reaches static constants through instances, which triggers compiler warnings. Connectivity checks should be called statically, cleanly and consistently everywhere, without changing behaviour.

In Main's login path, the code builds a Conectividad instance only to call sePuedeConectar(this) before starting asynclogin. Amigos, HistorialController and Perfil do the same. Historial even has a bare new Conectividad() whose result is discarded. err_login also reads VIBRATOR_SERVICE through this, which is a static field reached via an instance. Since sePuedeConectar only needs the context passed in, I'm probably making it static in Conectividad, so every call site must switch to Conectividad.sePuedeConectar(...). Leaving any instance call would still compile but keep the warning. I'll check the rest of the project for remaining new Conectividad() uses.

Behaviour shouldn't change. Login still starts asynclogin only when sePuedeConectar returns true, and the vibrate still uses the same service constant. Historial's getInt boxing cleanup is the same kind of warning fix. A test should confirm login fires asynclogin when connected and does nothing when offline.